The Dark Metroid's AI procedure no longer builds against the newer Minecraft/Forge version the mod is moving to. It makes block positions from raw double coordinates with a constructor that is no longer available, and it rolls its random numbers with plain `java.util.Random` through an old helper. The other procedures, such as the Chozo Ghost tick, are being moved to the current random-source and block-position APIs. This one needs the same treatment so the mod compiles. The Dark Metroid's regeneration, rare healing bonus, biome check and escape-teleport behaviour must stay exactly as they are.

Right now `DarkMetroidAIProcedure` imports `java.util.Random` and makes a fresh `new Random()` for every roll, passing it to `Mth.m_14072_`. It does this for the 1-to-30 bonus-heal roll and for the three −10 to 10 teleport offsets. Every world lookup builds its position with `new BlockPos(x, y, z)` or `new BlockPos(newX, newY, newZ)` from doubles. That covers the biome temperature check, the `m_46859_` empty-block checks, the `m_6425_` fluid checks, and the server-side teleport sound position. The game version we are moving to takes random sources through `RandomSource`, and it no longer offers a `BlockPos` constructor that accepts doubles. So these call sites are what block compilation.

The fix is a direct API swap. Randoms come from `RandomSource.m_216327_()` and go through `Mth.m_216271_`. Positions come from the static factory `BlockPos.m_274561_`. The odd member names are unclear, but they are the ones the Chozo Ghost procedure is moving to for exactly the same calls. Matching that procedure keeps the codebase uniform and makes the port easy to check. I could use the entity's own random instead of making a new source each time. That would change how rolls are seeded, though, and would diverge from the sibling procedures. I'd rather keep this purely a port and leave that as a separate cleanup.

The point to watch is that results stay the same. The roll bounds stay as they are: `1, 30` compared `== 10`, and `(-10), 10` for each axis. That only holds if the new `Mth` helper treats both ends as inclusive, as the old one did. I'll confirm that, because an off-by-one there would quietly change the heal odds and the teleport reach. For positions, the factory should floor fractional coordinates the way the double constructor did. Entity positions are almost never integral, and the teleport target is the entity's position plus an integer offset. A different rounding rule would move every probed block. So I need to verify the flooring, not assume it.

The surrounding logic is untouched. The biome value is still multiplied by 100 and tested `< 200`. The `!entity.m_6060_() && !entity.m_20077_()` guard, the rounded health comparison, and the `>= 3` health floor before the +2 bonus are unchanged. The teleport condition keeps its precedence exactly: two stacked empty blocks, or two stacked liquid blocks, combined with `&&`/`||` as before. A failed roll still moves nothing and waits for the next call. The client branch calling `m_7785_` with raw doubles never built a `BlockPos`, so it needs no change.

Other things need the same treatment. Any other use of `new BlockPos` with doubles or `new Random()` in this class, outside the parts I'm editing, needs a look. So does every other procedure in the mod that still uses them. The unused `java.util.Random` import goes, and `net.minecraft.util.RandomSource` comes in. Other members this file uses, such as the particle and teleport calls further down, may also have moved in the new version and should be checked when it compiles.

For testing, the first bar is a clean build. Beyond that, I'd check a few behaviours with a controlled random or repeated sampling. The bonus roll should produce values only within 1 to 30 and fire only on 10. The teleport offsets should stay within ±10 on each axis, inclusive. A position built from a negative fractional coordinate should floor to the same block as before. The biome check should still pass at a temperature of 1.5 and fail at 2.0.